Playback status values are compared as bare integers (0 stop, 1 pause, 2 play, 3 cue) in the card's command-completion notification and in the jog loop. These magic numbers are hard to read and easy to get wrong. Status checks should use named values that say what each state means.

In Card, when a command completes, a switch on the integer status wakes the matching monitor: 0 notifies stopMonitor, 1 pauseMonitor, 2 playMonitor and 3 cueMonitor. Only the trailing comments say which state is which. JogUtility repeats the same numbers when it decides whether to process its jog stack: it does so only when getPlaybackStatus() is 3 or 1. Using named constants on DensiteManager, CLIP_STOPPED, CLIP_PAUSED, CLIP_PLAYING and CLIP_CUED, keeps one source for these codes. This is less invasive than an enum because getPlaybackStatus() and the switch keep their integer types.

The constants must be compile-time finals holding exactly 0, 1, 2 and 3. If they are not constant expressions, javac rejects them as case labels. If a value shifts, the wrong monitor is woken. Other spots that compare playback status to literals probably still need a look. A test should check that each status value reaches its matching monitor and that jogging happens only in the cued or paused states.